The location screen still uses the old Baidu map API: the engine manager, the map controller, the click listener registered against the manager, and the MyLocationOverlay fed by a shared LocationData object. The rest of the map feature is moving to the current Baidu map SDK, so this screen and its location listener need to move too. It should still open at zoom 14, react to map clicks, show the user's position with accuracy and heading as fixes come in, and follow each fix. It should also keep the existing lifecycle order for the location client and the map view.

Today onCreate takes the shared BMapManager from MapEngineHolder and gets a MapController from the MapView. It sets zoom 14, turns on click handling and built-in zoom controls, and registers an MKMapViewListener against the manager. It then builds a MyLocationOverlay with a compass, hands it a single LocationData field, adds it to the overlays and refreshes the view. OverlayLocationListener changes that LocationData on each fix, calls setData and refresh, and animates the controller to a GeoPoint, passing a message from uiHandler. The activity also forwards onSaveInstanceState and onRestoreInstanceState to the map view, and calls mapView.destroy() in onDestroy.

Under the newer SDK none of these types are used any more. BusLineSearchActivity is being moved to BaiduMap, PoiSearch and BusLineSearch, and it drops its own use of mapManager. This screen is the other place that reaches into MapEngineHolder.mapManager, and the location listener reaches into this activity's fields. So I have to move the activity and the listener together.

The plan is to take a BaiduMap from mapView.getMap() and keep it in a field named mBaiduMap, since the listener reads it. Zoom becomes setMapStatus(MapStatusUpdateFactory.zoomTo(14)). mapViewListener becomes a BaiduMap.OnMapClickListener and is registered with setOnMapClickListener. That means OverlayMapListener must now implement that interface, which I still need to check and change. The overlay object and its LocationData go away. In their place I enable setMyLocationEnabled(true) and let the listener push a new MyLocationData on each fix. I build that from latitude, longitude, radius as accuracy and getDerect as direction, then animate with newLatLng. I could keep one mutable location object around, as the old code did, but the builder makes a new immutable value each time, so holding state gives nothing. With the animateTo callback gone, uiHandler has no role, so OverlayHandler should probably be removed or checked for other callers. The compass mode and the built-in zoom-control call have no direct counterpart, and I am not adding one here. The zoom controls should be on by default in the new MapView, which is probably fine.

Lifecycle: the new MapView uses onDestroy() rather than destroy(). I keep locationClient.stop() before it, so no fix lands on a map that has been torn down. I am dropping the saved-state forwarding instead of moving it to the new API, to match what BusLineSearchActivity does. onResume stays as it is. There are edge cases. A fix can arrive before the map is ready, or after onDestroy if the stop lags. The listener's try/catch only prints, so one bad update does not stop later fixes. That behaviour should stay. The SDK also has to be initialised once at application level now, in place of the manager. I need to check where MapEngineHolder sets things up, and whether the layout and manifest match the new SDK.

Other things that depend on this move: OverlayMapListener, OverlayHandler, MapEngineHolder, the ac_map_location layout (now shared with the bus-line screen), and any code that still reads overlay, mapController or locationData.

A test should pin down a few things. After onCreate, the map status zoom is 14 and my-location is enabled. A fix with a given lat/lon/radius/direction gives a matching MyLocationData and moves the map centre to that point. A fix that throws does not stop the next fix. onDestroy stops the location client before it destroys the map view.